ProtocolActivity's view binder, like the other generated binders, looks up its webview and tvTitle views with findRequiredViewAsType and a class argument. The binders should use the Finder's plain required-view lookup, so that binding works the same way across all of them.

Right now the binder fetches webview with com.qualenix.R.id.webview and tvTitle with R.id.title through findRequiredViewAsType. That call is passed WebView.class or TextView.class and checks the type inside the Finder. The other binders in the project are moving to findRequiredView(source, id, description), so this one should match. The ids stay exactly as they are. The comment warns that R here is com.just.library.R while the rest use com.qualenix.R, so I must not touch those qualifiers.

The new call drops the class argument. The field assignments then compile only if findRequiredView is generic or the fields accept a View, and I still need to check which. A view of the wrong type would then fail at the assignment cast, not with the Finder's message. A test should confirm that both fields are bound from a valid layout and that a missing id still throws.